The review holders and many other classes do their constructor null checks through `e_2.l`. That helper has an unclear name and is imported from `com.google.common.base`, so a reader cannot tell what it does. The checks should go through a well-known, clearly named null-check helper instead, with the same parameter names reported.

Today `ReviewsAccountHolder` guards `reviewsRepository` and `portalAccountModule` with `e_2.l(value, "name")` before assigning its fields. I read that as a not-null parameter check, but the name does not say so, and its import location is odd. The same pattern appears across many classes: loaders, exception helpers, `Block`, parcel creators and consumers. It makes sense to swap it everywhere at once for Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair and states its intent. The call shape does not change, so each edit swaps one import and the call names. The argument strings stay as they are, including cases where the name differs from the Java variable, such as "reviewMapping" for `mapping` and "it" for `th`.

I still need to confirm that kotlin-stdlib is on the classpath for every affected module, and that no other code relies on `e_2`. Dropping that helper altogether should wait until I know nothing else uses it. A test should construct `ReviewsAccountHolder` with a null repository and check that it throws with "reviewsRepository" named in the message. It should also check that valid arguments are stored unchanged.